Several Robolectric test classes each set up the signed-in demo account by hand: user settings, user and device ids, and the stored device list. The copies have drifted, and one test adds the list only per test. Put the state Login leaves behind in one shared setup so every test starts the same way.

In HomeTest's setUp I get the UserSettings instance, set tab mode 0, user id 1 and device id 101, then ask TrackerServer for the GetDeviceList answer and save its "arr" array through Application.saveArray. SettingsTest and ListsAndReportsTest do the same. HistoryAndMapToolsTest sets only the tab mode and the ids and saves the list inside monitoringPlacesEveryAccountDevice. That scattered state is the problem. I'll give the Server test rule a static helper that takes the device id, does all of this, and returns the settings. SettingsTest needs the return value so it can still call setDeviceName. A static call is simpler than turning each setUp into a rule, and it fits Server's existing static helpers such as lastCall.

In HomeTest, setUp becomes a single call with 101. The UserSettings import goes, and possibly others such as JSONObject and TrackerServer if nothing else uses them, which I still need to check. The permission grant and media stubs stay as they are. In HistoryAndMapToolsTest every test now gets the device list stored before it runs. Those tests probably don't mind, but I need to confirm. The existing assertions, like the three monitoring markers, stay unchanged. They are the check that each test still starts from the same state.